The database adapter that stores equalizer presets names its methods as if it held contacts: insertContact, getContact, getAllContacts and deleteContact. Anyone reading the presets screen or the save dialog is misled about what the table holds. These calls should be named for presets, with no change in behaviour.

DBAdapter holds saved equalizer presets, each row with a name and five band levels. Its methods still carry "Contact" names, probably left over from a template. In PresetsFragment, the item click calls getContact with the id at the clicked position and feeds columns 1 to 5 to setNewBandValue. The long click calls deleteContact, and the list loader walks getAllContacts and reads the name from column 6. The code works, but nothing in it mentions contacts, so the names only confuse. I want a plain rename: the bodies, queries and return values stay exactly as they are, and so do the cursor column indexes.

I rename the methods rather than wrap them, because keeping both names would leave the same confusion in place. Since Java won't compile stale callers, every caller has to move in the same change. Besides this fragment, that means the two insert calls in EqualizerFragment's save dialog and the calls in PresetsTest. The existing tests already cover saving, the duplicate-name check, and the load and delete paths. With the new names they should pass unchanged, which shows the rename altered no behaviour.